On the score list, the automatic refresh every 20 seconds breaks paging. If I scroll down and load more pages, the next timed refresh jumps back to the first page. The extra pages disappear, and the next "load more" fetches page 2 again instead of the page after what I had. Sometimes rows also arrive doubled or mixed up.

The timed refresh should keep what the user has already loaded, and loading more after it should continue from the right page. After the fragment is destroyed, the refresh should also stop posting work.

Right now the handler's message 1, which the background thread sends every 20 seconds, sets `pageNo` back to 1 and calls `Get(false, pageNo)`. Message 2 then clears `lists` whenever `pageNo == 1` and appends the shared field `list_new`. So once the user has loaded page 2 or 3, a timer tick resets `pageNo`. The first page replaces everything, and the next load-more asks for page 2 again. That is exactly the "lost pages" complaint.

There is a second problem. The worker threads in `Get` call `list_new.clear()` and fill it while the UI thread may still be running `lists.addAll(list_new)` from an earlier message. Message 2 also reads `pageNo` at handling time, not the page the data belongs to. A late response can therefore clear or append against the wrong page.

I could remember the highest loaded page and reload pages 1..N on each tick. That means several requests every 20 seconds and awkward merging. The simpler choice is to let the timer refresh only while the user is on page 1, and leave `pageNo` alone. Once more pages are loaded, the timer skips that tick. Pull-to-refresh is probably still the user's way back to page 1, but I need to check that it resets `pageNo` itself.

For the race, each worker should build its own local list and pass it with the page number through `obtainMessage(2, page, 0, list)`. Message 2 then clears `lists` only when `arg1 == 1` and uses `msg.obj` as the data. The other branch further down still fills `list_new` and sends `pageNo`. I'll give it the same message shape so one handler case serves both. That branch probably deserves a look later for the same sharing issue.

Lifecycle cleanup comes with this. `onDestroy` calls `handler.removeCallbacks(null)`, which does not drop queued messages, so I'll use `removeCallbacksAndMessages(null)`. The timer loop is `while (true)` and should end once `handler` is null. Every sender should copy `handler` into a local before the null check, because the field can be nulled between the check and the send.

The test should use a stubbed page size of 2. It opens the first tab and waits for 2 items, triggers load-more and waits for 4, then sends message 1 directly to the fragment's handler. A second load-more should then produce 6 items, meaning page 3 lands under the first two pages rather than page 2 being refetched or the list collapsing. After the test, the stub should go back to its default so other tests are unaffected.